Two tablet VOD job tests, the one that plays the first live channel with its guide and the one about the live favourite asking signed-out members to sign in, each repeat the same opening steps word for word. Each binds the collection service, opens the tablet home, waits for the bottom navigation to load and picks the Live tab. The copies can drift apart, and any change to how the app reaches Live has to be made twice. The wanted outcome is a single shared path to the Live tab, with both tests behaving exactly as they do now.

Both `liveTabPlaysTheFirstChannelWithItsGuide` and `liveFavouriteAsksSignedOutMembersToSignInAndShowsItsState` start with the same block. They take the Robolectric application. They register the binder from `Robolectric.setupService(CollectionService.class).onBind(new Intent())` for the `CollectionService` component name so that `bindService` gets a real binder. They open `TabletHomeActivity` through `StartTest.open`. They wait until the `NavigationBarView` at `R.id.bottom_navigation` has data and more than one child. Then they walk `nav.getData()` and call `selectIcon` on every entry whose type is "live". After that the two tests differ: the first waits for the live fragment's recycler view, and the second waits for the fragment and reads its binding.

I want a private static helper in the test class that does this opening and returns the home activity. Each test then gets its activity from the helper and goes on with its own waits. I am keeping it a plain method and not moving it into a JUnit `@Before`, because the tests in this class probably don't all start on the Live tab. The tests also carry their own `@Config` qualifiers and graphics mode, and those apply per method. A setup that runs for every test would open the home activity where it isn't wanted. Returning the activity also lets each test keep its own local `home`, which the later `waitFor` lambdas capture. The search tests get the same kind of cleanup, so the pattern stays the same across the suite.

The helper must keep the exact behaviour, including that the loop does not stop after the first match. If more than one entry has type "live", it still selects each in turn, so the last one wins. Whether that ever happens is unclear, and I won't change it here. The service binding has to happen before `StartTest.open`, because the activity probably binds during creation, so that order stays inside the helper. The helper calls `waitFor`, which throws a checked exception, so it has to declare `throws Exception`. Both tests already declare that.

Once the tests use the helper, `liveFavourite…` no longer needs its own `Application app` local. I should check whether the first test still uses `app` after the helper call. If it doesn't, that local becomes dead too. The imports for `ComponentName`, `Intent`, `Robolectric`, `NavigationBarView` and `shadowOf` are still used by the helper, so none of them can go. The comment about the binder handed over "as the system would" moves into the helper, where it explains the call next to it.

No new test is needed, since this is pure restructuring. The check is that both live tests still pass with the same assertions. That means the channel list fills and the guide shows for the first test, and for the second the "Steppe News" channel name appears and the sign-in prompt and favourite state behave as before. If either one now fails to reach `TabletLiveFragment`, the helper has changed the order or the waiting.